The extras panel test for the cursor panel's left arrow is unreliable and still prints debug output. It expects the cursor in "abc" to move from position 3 to exactly 2. Under the test host the text layout has no glyph widths, so the framework places the cursor in a different spot than on a device, and the exact-position check says little about what the keyboard did. The test should instead confirm that pressing left sends exactly one left-arrow key to the field and that this key moves the cursor left. The field's text must stay the same.

Right now `cursorPanelLeftArrowMovesTheCursorByOne` opens the cursor panel on "abc" and clicks `cursor_control_left`. It then checks that the selection start and end are both 2. It also still has a leftover `System.out.println` that dumps the view pager's state. The trouble is that the left arrow probably reaches the field as a key event, and the framework decides where the cursor goes. The test host's layout has no real glyph widths, so the framework moves the cursor to the line start, not back by one character. The exact-index check measures the host's text layout, not the keyboard.

I want to check the keyboard's own output directly. I'll add a small `EditText` subclass in the test that overrides `onKeyDown` and records each key code. The test then asserts that exactly one `KEYCODE_DPAD_LEFT` arrived. A single-element list also catches a doubled key or a stray extra event. The subclass is switched on by a `useKeyNotingField` flag read in `startKeyboard`, so the other tests keep their plain `EditText`.

Key events probably only reach the view when its window counts as focused, as it is under a real input method. So before the click I'll call `windowFocusChanged(true)` on the field's view root and let the looper run. For direction, I'll assert the text is still "abc" and that the selection start is below 3, its starting position. I won't assert an exact index, and I'll add a comment explaining the host limitation. I'll also rename the test to say what it now checks. The debug print and the `ViewPager` lookup are no longer needed, so both go.